The backup settings presenter still depends on helpers that no longer match the rest of the app. It imports subscription and backup-task classes from the old rxhandlers and rxtasks packages. It calls a generic inject on the app component. It subscribes through a differently named rx manager method, and it reads the IO scheduler through an unclear field, Schedulers.b. Other presenters and fragments are moving to the shared app.callbacks and app.data.tasks classes and to per-target injection methods. This presenter should follow, so the code stays consistent, readable and buildable.

Right now BackupSettingsPresenter builds its backup Single from rxtasks.BackupTask with mode 2. It subscribes with a rxhandlers.SubscribeHandler(1) through rxManager.subscribeSingleHandled, injects with getAppComponent().inject(this), and takes its background scheduler from Schedulers.b. BackupListPresenter already uses app.data.tasks.BackupQuery, and it is switching to app.callbacks.StartupTask(1) and rxManager.subscribeSingleWithHandlers. So the same concepts exist twice, and this presenter is on the older set.

I'm doing a one-to-one swap and leaving the logic alone. BackupTask becomes BackupQuery with the same repository and mode 2, and SubscribeHandler(1) becomes StartupTask(1). The success and error callbacks stay BackupSettingsCallback 11 and 12, and the argument order is unchanged: source, onSuccess, handler, onError. Injection goes through injectBackupSettingsPresenter, matching injectBackupListPresenter and the fragment methods. Schedulers.b becomes Schedulers.io(). The comment in loadBackupInfo relies on subscribing and observing on the same background scheduler so the flat-mapped mode 9 step stays off the main thread. I'm assuming Schedulers.b was the IO scheduler. That still needs a check, because if it was a different pool, this step would move threads.

The app component has to declare injectBackupSettingsPresenter. RxManager has to expose subscribeSingleWithHandlers with a compatible parameter order. Other files probably cover that, but I'll confirm. I also need to check that BackupQuery's mode 2 yields the create-backup behaviour the old task had. A test should pin down three things: createBackup still delivers success to callback 11 and errors to callback 12, injection fills backupRepository and dbHelper before use, and the loadBackupInfo chain's background steps run off the main thread.